On the play share screen, going back from one tab's page to the page shown before it leaves the bottom bar marking the wrong tab. For example: open "For you", tap Profile, then press back. The "For you" page shows again, but "Profile" stays highlighted. After back, the bar should mark the tab whose page is actually on screen, so that the bar and the content agree.

RenreRelNavigator already records which page each tab screen on the stack belongs to. In commitNewFragmentScreen it maps a RenreRelScreen's screenKey to its pagesType name, and it keeps that map across recreation through saveState and restoreState. Back, though, is left entirely to the ContentHost base. The fragment manager pops the child screen, and nothing tells the parent fragment or its bottom bar, so the mark stays on the tab that was tapped last. The constructor takes the fragment only to get the activity and does not keep it.

I'll hold the fragment as a property and override goBack. After super.goBack() I look up the page of the top remaining key from o(), whose role I still need to confirm, in the pages map. I turn that name back into a RenreRelPagesType and pass it to RenreRelParentFragment.selectPage. The cast uses as? so other parents are unaffected. When the top screen has no page, or the stack is empty, I pass null, which probably means selectPage should leave the mark alone. That needs checking. It also matters that selectPage only updates the mark and doesn't navigate again. A test should tap "For you", tap Profile, press back, and then check two things: the FenbefenParentFragment is on top, and the bar marks item_fenbefen.